The game's test suite covers account login and the switch of account, but not the login routes that depend on the device: WeChat login, one-key login by the phone's own number, and sharing a picture to WeChat after a role has entered. These paths have the WeChat answer come back through the entry activity, or need a phone number on the device, so a regression in them would currently go unnoticed. I want tests that show a new user can sign in each way and that Unity receives the login, and that a WeChat share reports success to the game's callback.

The test class drives the game and the SDK end to end. It starts MainActivity, calls login, lets the SDK open LoginActivity, and reads Unity's last message to check the uid against CommonBackLoginInfo. What it exercises today is the account route and the switch of account. WeChat login, one-key phone login and the WeChat share are left alone, and each of them needs a device condition the tests never set up: WeChat installed, a line-one number, or WeChat's answer arriving back through KKKWXEntryActivity.

For WeChat I install a PackageInfo for "com.tencent.mm" through the shadow package manager. That should be enough for the SDK to see WeChat as present, though it probably depends on how the SDK checks for it, so I still need to confirm it. For one-key login I set the TelephonyManager's line-one number through its shadow. After that comes the entry activity that WeChat would normally start. RunSupport already has build, which waits for the started intent and then sets up that activity, but it is private. I make it public so the test can build KKKWXEntryActivity from the intent the stub produced. The alternative would be to copy the awaiting logic into this class, and that would duplicate it.

The steps on the login screen are the same for every route: tick kkk_iv_check, press the route's button, build the WeChat entry activity when the route is WeChat, fill in the real-name dialog when the user is new, wait for Unity's "login" log, and parse the JSON. I put these in a helper, loginBy, which also asserts unity_result is "login succ". The views are looked up by resource name through getIdentifier because the ids are found at runtime rather than referenced through a constant in the test.

There are a few edge cases. On a switch of account the same WeChat user logs in again, so the real-name dialog must not appear. I pass newUser false there and assert the uid stays the same, which pins down that WeChat signs in the device's WeChat user rather than creating a fresh account each time. The switch is triggered through K3CenterActivity's "切换账号" entry, just as the existing switch test does. For one-key login I check that the uid matches cpUserId. The returned uid only identifies the user, so it is not compared with the number itself.

Sharing needs a role that has already entered. I call roleLogin with a KKKGameRoleData, filling in roleId, vipLevel, money and creation time, since the SDK probably validates those. I write a small PNG into the cache dir and call extendFunctionExecute with "share" and a JSON containing shareType 1 and the picture's path. The KKKCallback records either "success" or the failure message. Then I build the entry activity and idle the main looper for one second to give any posted callback time to run. Recording the failure message instead of a flag makes an assertion failure show why the share failed.

The stub server probably has to answer WeChat code exchange and one-key login requests, and the WeChat API stub has to start the entry activity with a reply. Those are files outside this class and still need a look. The tests pin down that each route ends in Unity's login message with the same uid as CommonBackLoginInfo, that a returning WeChat user keeps their uid, and that a share reaches onSuccess.